The Moloco banner, native banner and interstitial adapters each look up the token wait-time custom parameter with their own copy of the literal "moloco_token_wait_time". A typo or rename in any one of them would silently fall back to the 150 ms default. The key should have one shared definition that all adapters use.

In MolocoS2SBannerAdapter the token wait reads adzConfig.customParams with the hard-coded key "moloco_token_wait_time" and parses it with CommonUtils.parseInt, defaulting to 150. It then blocks on latch.await for that many milliseconds. MolocoS2sNativeBanner and MolocoInterstitialAdapter repeat the same literal. If any copy drifts, that adapter stops honoring the configured wait and nothing reports it. I'll reference a single constant, MolocoInitManager.MOLOCO_TOKEN_WAIT_TIME, from all three adapters. MolocoInitManager is the shared Moloco class and the natural owner, rather than a per-adapter constant that could still diverge.

The constant has to be declared there with exactly the existing string value, so configured ad zones keep working. I still need to check for other Moloco adapters or callers that use the literal. The 150 ms default, the parsing and the ignored await result all stay as they are. A test should confirm that a custom param under the original key still sets the wait, and that a missing or bad value still gives 150.